The remote notification screen (both the regular and the sw600dp layout) still binds to view-model properties that the reworked firmware-update view model probably no longer provides. These are processIsCancelable and processing. The cancel button and the progress panel should follow the view model's current state. Cancelling should be offered while the firmware is downloading or being fed to the device, which is the time when retry is not enabled.

Right now the binding reads vm.getProcessIsCancelable() into slot 0, unboxes its value, and uses that boolean to set dirty flags that control the cancel button. It also reads vm.getProcessing() into slot 1 to drive the processing panel, which is GONE when no value is available. The view model now exposes retryEnabled and needsErrorCheck instead. Cancelability is no longer a flag of its own: the process can be cancelled exactly when retryEnabled is false. So I point slot 0 at getRetryEnabled() and negate the unboxed value. That keeps the existing branch on vmProcessIsCancelableGetValue and its dirty-flag handling as they are, and avoids adding a separate derived LiveData. Slot 1 moves to getNeedsErrorCheck(), and its handling stays the same.

There is an edge case. With a null vm or a null LiveData value, safeUnbox yields false, so the negation now makes the button show as cancelable. I should check that this is acceptable. The sw600dp variant needs the same edit. The layout XML expressions probably need updating too, so that this doesn't drift back. A test should pin down that retryEnabled=true hides the cancel option and false shows it, on both layouts.